In PlayTimeTracker, the string built from the segment name and the elapsed play seconds is named as if it held a date. That misleads anyone reading the play-time reporting, because the value is a segment-plus-seconds label, not a date. The name should describe what the value actually is. Behaviour must stay exactly the same.

Where a segment is reported, the code sends the secondary event and then builds a string: segment, an underscore, and playTimeMillis / 1000. It stores that string in a local called dateStr, increments segmentCount, adds the string to segments, and passes it to recordPlayEvent. That method also calls its parameter dateStr. Inside, it passes the value into the PatchProxy.proxy argument array and then to AiolosAnalytics.get().recordEvent together with playEventId. The Chinese comment already says the value is "segment + _ + play seconds", so only the name is wrong. I rename both the local and the parameter to segmentTime so the two names agree.

I leave everything else alone. The string format, the method name, the "do(String)" descriptor, and the parameter type array passed to PatchProxy all stay the same. The rename therefore does not affect how the proxy matches the method. The parameter is private and local, so no callers outside this class need to change. There is no logic to test beyond confirming that the recorded event string is unchanged.